In the lesson plan list, a row whose post has a missing or empty id can show stale content after scrolling. It keeps the title, clap count, thumbnail and click handlers from whichever lesson last used that row, and tapping it opens the wrong post. Such rows should appear blank and do nothing when tapped. Thumbnails should also stop flickering to the previous image while a new one loads.

Right now `onBindViewHolder` returns early when `lesson.posts._id` is null or empty, and it touches nothing on the holder first. In a RecyclerView the holder is reused, so everything the last bind set stays visible and clickable. That includes the `postTitleTextView` text, the `totalClapTextView` text, the listeners on the title and thumbnail, the visibility of `progressBar` and `playMediaImageView`, and whatever Glide put into `thumbnailImageView`. I could filter these posts out of `listOfPost` instead, but that changes positions and counts other code may rely on. So in that early-return branch I'll reset the holder: clear both texts, set both click listeners to null, hide the progress bar and play icon, and cancel and clear the Glide request on the thumbnail.

There is a related problem in the media-loading path. A Glide load from the earlier bind may still be running and could finish on the reused view after the new bind. It may also leave the old bitmap showing for the AUDIO and URL types that use a local drawable. I'll clear `thumbnailImageView` with Glide just before the `Uri.Builder` work. A test should bind a full post, rebind the same holder with an empty-id post, and check that the text is empty, there are no click listeners and both indicators are gone.